When the layers panel is opened, its rows should be rebuilt from the current layers. While the panel stays open, the canvas should keep those rows in step as layers change, so the panel never shows stale or missing layers.

LayersHolder already has a public `dirty` flag and a `rebuildLayers()` routine that fills in the rows. Callers that open the panel have no single entry point that both rebuilds the rows and tells the canvas whether to keep refreshing them. The class also does not record whether the panel is currently shown, so `dirty` cannot reflect it. I'm adding an `expanded` field that says the panel is visible. I'm also adding a final `refresh()` that sets `dirty` from `expanded` and then calls `rebuildLayers()`. I'm not setting `dirty` directly at each call site, because keeping the rule in one place avoids the flag drifting from the panel's actual state.

Other files have to change with this. Whatever opens or closes the panel must set `expanded` and call `refresh()`. The canvas probably needs to check `dirty` to decide when to rebuild. I still need to look at how `dirty` is consumed there. A test should confirm that after `refresh()`, `dirty` equals `expanded` in both states, and that the rows match the current layers.